The chat input's recording state is represented inconsistently. Some code uses standalone idle and recording classes from a separate package, while other code imports a differently located RecordState. The goal is one recording-state type shared by the view model, the composable and helpers, so checks cannot drift apart.

Right now ChatInputContent decides whether to show recording controls instead of the text field by testing InputState.recordState against chatinput.RecordingState. ChatInputViewModel seeds and resets that same field with chatinput.RecordingIdle.INSTANCE. A Kotlin helper in the chat input package imports RecordState from yet another package, inputstate. With three homes for one concept, an instanceof check can quietly miss a state that was built from a sibling type, and the recording UI would then never appear.

I'm consolidating on app.player.ui.RecordState, which sits in the same package as InputState. Its nested Idle and Recording cases replace the loose classes. The composable's check becomes instanceof RecordState.Recording. The view model's initial state and its reset loop both use RecordState.Idle.INSTANCE. The helper's import switches over too. InputState's recordState field type probably needs to move to the same sealed type, and any other users of the old classes still need a look. A test should confirm that starting a recording shows the recording controls and that discarding it returns to Idle and the text input.